The click handling in the video list's view holder is harder to read than it needs to be. Both click listeners and the click callback go through a local alias of the holder to reach its own fields and methods. The handlers should read naturally against the holder itself, so it is clear which values come from the current fill and which from the fill-time capture. Click behaviour must not change.

Right now the fill code and performClickVideo each declare a final local `holder = this`. The anonymous OnClickListener and BasicCallBack classes then call `holder.performClickVideo(holder.videoId, pos, holder.description)` and read `holder.tag`, `holder.name` and `holder.resolution`. Anonymous inner classes already hold an implicit reference to the enclosing instance. Unqualified references to videoId, description, tag, name, resolution and performClickVideo resolve to the same object the alias points to, so the alias adds noise and nothing else. I am dropping it rather than renaming it or making the listeners static with explicit parameters. That would change when the fields are read, and the comment above the listeners says they deliberately read the holder's fields at click time.

The one subtlety is shadowing. Inside performClickVideo, `videoId` and `description` are parameters that hide the fields of the same names, so the callback keeps using the values passed in, just as before. tag, name and resolution are not parameters, so they still resolve to the holder's fields at callback time. pos stays the fill-time capture. A test should check that a click after a rebind opens the video or story activity with the latest id, name and resolution, picking story whenever tag contains "story".